The navigation host object in package unnamed has the meaningless name d82. The tests reach for it to reset the current screen to Library and to go back, and the name hides what it is. The object should have a name that says it is the navigation host, so that tests and app code read clearly.

In this test, the code sets d82.INSTANCE.current to Destination.Library before it builds MainActivity. Other tests do the same: they call d82.INSTANCE.back() and read current.getValue(). A comment in one test already calls this object "the navigation host". It is static, so screens from earlier tests still watch it, and each test resets it to Library first. The name d82 tells the reader nothing. The fix is a plain rename to NavigationHost. The INSTANCE, current and back members stay as they are, so behaviour should not change.

I will rename the class itself and then update every reference. That includes the imports of unnamed.d82 and the INSTANCE call sites across the test suite. It probably also includes app code outside the tests, which still needs a look. Some tests use the bare name without importing unnamed.d82, so they need updating too. No new test is needed. The existing tests should compile and pass with only the name changed, which confirms it is a pure rename.